The static accessor that returns the shared game screen, GameScr.closePopup(), is badly named. Callers use it to read the camera, the current dialog, moveState, target, bullet lists and so on, yet the name suggests it dismisses a popup. That misleads anyone reading or changing the code. The accessor should be renamed across the codebase to a name that says it returns the single instance, with no change in behaviour.

In this popup class, the draw path calls GameScr.closePopup() several times. It checks whether `current` is a BaseDialog, reads getBottomOffset(), and reads camera.x and camera.width to place the popup. The text-setting path reaches moveState through the same call to set isTutorialDone and isVibrate. Every use treats the call as a plain getter for the screen singleton, so the name is simply wrong. Renaming it to getInstance() matches the convention ninja_Game.getInstance() and ninja_Config.getInstance() already follow. I considered keeping closePopup() as a deprecated alias, but that leaves the confusing name alive. A straight rename is cleaner, and the compiler will catch any call site I miss.

The rename has to reach every caller at once: Monster, TaskPanel, EventScreen, SkillEffect, SteamShopDialog, ninja_Game and others. In SteamShopDialog there is a bare statement that only calls the accessor and drops the result. It stays as a bare getInstance() call. I still need to check that nothing else in GameScr is already named getInstance. No test needs new logic; a clean build, plus popup placement and the move-flag trigger behaving as before, is enough.